Parsing the flipped-class outline list is unreliable. Per-outline parsing inside the loop overwrites the shared array and count that drive the loop, so outlines can be skipped, read from the wrong array, or cut short. There is also no way to save the parsed outline list to the local cache so OutlineDAO.getOutlineList can read it back later. Both are wanted so the outline screens get complete, cached data.

Today the outline-list branch stores the array length in the field dataJSONArrayLength and walks the field dataJSONArray with optJSONObject(i). Per the existing behaviour, parseOutline uses those same scratch fields. Any call into it from the loop swaps the array and count out from under the iteration. The simplest fix is to take a local reference to the array and a local count before the loop and iterate on those. I still assign dataJSONArrayLength from the count, so the "Total count of outline list" log and anything else that reads that field still see the list size. Rewriting parseOutline to use only locals would be cleaner, but it probably leans on the scratch fields in ways I would have to audit. Keeping the loop independent is the narrower change. Entries that are not objects are still skipped, so the outline list can end up shorter than the array.

For caching, I need a public method that hands outlineList to outlineDAO.loadBulkData and logs the table's row count. It does nothing if createCacheDAO has not produced an outlineDAO, or if the list is null or empty. That way an empty parse never writes anything. Callers probably need updating to call it after parseOutlineList; that still needs a look. Tests should check three things. First, every object entry of a multi-outline array comes through even when details are parsed per entry. Second, non-object entries are skipped. Third, saved outlines read back through getOutlineList, and an empty list leaves the table unchanged.